The generated message classes such as ChatReply are cluttered with explicit casts on every value returned by their static PARSER. That includes all the parseFrom and parseDelimitedFrom overloads and the parsePartialFrom call inside the builder's merge path. These casts add noise, and linters and the compiler's redundant-cast checks flag them across many message classes. I want these classes to read cleanly, without casts that the types already make unnecessary. Parsing behaviour, public signatures and error handling must stay exactly as they are.

Today each static entry point on ChatReply, including parseFrom for ByteString, byte[], InputStream and CodedInputStream (with and without an ExtensionRegistryLite) and parseDelimitedFrom, returns the parser's result wrapped in an explicit (ChatReply) cast. The builder's merge path does the same: it casts the result of ChatReply.PARSER.parsePartialFrom before assigning it to parsedMessage. The same pattern repeats in EquipBook, GetSlotStatus, SectTempleReturnToBase and probably other message classes.

The casts only make sense if PARSER were a raw Parser. I expect PARSER is declared with the message as its type argument, so parseFrom already returns ChatReply and the cast is redundant. I still need to check each class's PARSER declaration before touching it. If any class still holds a raw parser, dropping the casts there will not compile, and that declaration has to be made generic first.

My approach is to strip only the casts on PARSER results and leave everything else alone. The one cast I keep is the one on e.getUnfinishedMessage() in the catch block, as GetSlotStatus shows. That call probably returns a general message type rather than the concrete class, so the cast there still does real work. Suppressing the lint warnings instead would hide the clutter without removing it. Regenerating the classes is a larger step than this cleanup needs.

Behaviour does not change. Because of erasure, the compiler still inserts the checkcast at the call site, so a wrong type would fail in the same way it does now. The throws clauses, the null parsedMessage on early failure, and the rethrow all remain untouched. For tests, I would rely on the build compiling cleanly with redundant-cast warnings enabled. I would also add round-trip checks that serialize a ChatReply and read it back through each overload, including the delimited form and the builder merge path. The checks should confirm that equal messages come back, and that a truncated input still raises InvalidProtocolBufferException.